Three problems in the main screen need fixing. A new-message push that arrives while logged out sends the user to the login screen, but after backing out to the home tab it asks again on every resume. The back-to-exit timer is never cleaned up. Scanning a QR code that holds plain text crashes the app because no app can open it. The text should be shown to the user instead.

On resume, MainActivity reads `keytype` from the "newstatus" preferences. For type "1" with no login, it starts LoginForActivity with `act` set to "other" and leaves `keytype` in place. Each later resume finds the same value and launches the login again, so the user is stuck in a loop. I remove `keytype` right after starting the login so the prompt appears only once. The test should start MainActivity with the push pending, check that the login screen starts, then pause and resume and check that nothing else starts and the activity is not finishing.

The double-back exit logic creates a new Timer each time and never cancels it. That leaves a timer thread behind on every first back press. I keep a final local reference so the TimerTask can cancel its own timer after clearing `isExit`. Cancelling from inside the task is allowed once it has run, and `tExit` still points at the same timer. The scan result handler wraps any result in an ACTION_VIEW intent. Plain text like "车神洗车" has no handler, so startActivity throws ActivityNotFoundException. I catch that and show the raw text in a short Toast rather than trying to judge what counts as a URI. The test turns on checkActivities so Robolectric throws the same way a device would, then asserts the toast text.